Other code in the same module needs to reach the registry for the story's data-source scope and the Storyteller settings for that scope. Both are held privately in this class, so that code either cannot reach them or must repeat the lookups. Module-level code, and probably tests, should be able to reuse them.

Right now this class keeps two lazy holders as private members. lazyRegistry resolves a registry through ScopeRegistry.get on the data-source scope, and configLazy already uses it to require a StorytellerDataSource. settingsLazy fetches Storyteller.getSettings for the same scope. Because both are private, collaborators in the module have no way to use the same instances. They would have to call ScopeRegistry.get and getSettings again themselves, and that risks drifting from whatever scope this class resolved.

I'm relaxing both to internal and not public, so the module can use them without adding to the library's public API. I'm leaving them as Lazy values and not exposing the resolved values, so nothing is evaluated earlier than before. Callers should read them only after the intent extras are available, because the scope comes from those extras. The new callers still need to be written or checked. A test should probably confirm that these holders resolve to the registry and settings for the scope taken from the intent.